When FIS invoices are loaded into a matching source by the FIS invoice loading script, each record shows its legacy key and amount, but not who the invoice came from. Users matching purchase invoices need to see the creditor's name next to each invoice. If a match source has a field set up for the creditor name, each loaded invoice should carry the name of its creditor from the FIS address data. The loading test should also prove this, so that the behaviour cannot silently regress.

Today the loading test sets up the FIS host tables, creates a FACT loading script of type F that runs `FisInkFact` against FISDTA, and points the match source at it through SCRIPTA1_I. After automatic matching it reads LEGACYKEY and AMTTOMATCH from MATCHDTAH for the A side. It checks that the key contains the creditor-related number 1000 + msId and that the amount is 250. Nothing checks any descriptive field. As far as I can tell, the loader fills only key and amount, and a configured field slot stays empty. How `FisInkFact` currently fills the VAL columns still needs a look.

I want the loader to take the creditor name from FISDTA.DCAPSS, the FIS address file, where SSADR1 holds the name. The record is keyed by company, branch, kind 2 (creditor) and number. I will not add a new column. I reuse the match source's generic field mechanism instead: a SOURCEFLD definition for the FIS/FACT source and an FLD0nA entry on MATCHSRC that names it. The value then lands in the matching VALnn column. This fits the way other FIS tests map fields, for example CREDNR and FACTNR in FLD02A and FLD03A. It also lets each installation decide which slot shows the name.

Some edge cases matter. The creditor may be missing from DCAPSS, and then loading should still succeed with an empty value rather than fail. SSADR1 is a fixed-width character field, so the value may come back padded, and the test should trim before comparing. The lookup should probably use the invoice's own company and branch rather than fixed ones. Other FIS creditor lookups are changing alongside this, and the loader should agree with how they read DCAPSS.

The test should define a CREDNM source field of type A and length 30. It inserts a DCAPSS row with company 1, branch 1, kind 2 and number 1000 + msId, named 'Kantoorhandel De Pen'. It sets FLD02A to CREDNM together with the script id. It then asserts that VAL02 of the single loaded A row, trimmed, equals that name. The existing key and amount assertions stay as they are.